Before a treatment is saved, nothing checks whether its name or code is already taken. Two treatments can end up with the same name in the same folder, and two treatments in the same business context can carry the same code. Both cause confusion later. The treatment persistence layer needs a way to say, for a given treatment, whether its name is free in its folder and whether its code is free across the business context. The treatment's own stored record must not count as a clash when it is re-saved. A treatment whose folder does not exist in the repository should be reported to the user as a missing folder.

TreatmentPersistenceManager can already list treatments in concise form through getConciseInfoList, and it can work out a treatment's folder with getFolderNameFromObject. Nothing combines these into a uniqueness check, so any caller that wants to block a duplicate name or code has no single place to ask. I want one method that takes the SID and the TreatmentDO and returns two answers together, one for the name and one for the code. That lets the caller report both problems at once instead of failing on the first. A boolean array with two elements keeps it simple. I'll document that element 0 is the name answer and element 1 is the code answer.

The two rules differ in scope. A name only clashes when it is used in the same folder. So I compare the treatment's folder string with each concise entry's folder full path name, and only when the folder is non-null. A code clashes anywhere among the treatments that getConciseInfoList(true) returns. I expect those to be the business context's treatments, but that still needs a look. I skip any entry whose id equals the treatment's id, so re-saving an existing treatment doesn't flag itself. For a new treatment I assume getId() is non-null; that needs a look.

If the list is null or empty, both answers are true and I return before any folder work. Otherwise I validate the folder with OMRFolderUtil.validateRepositoryFolder. If it doesn't exist I throw a UserException with ErrorCode.FOLDER_NOT_FOUND and the folder name, rather than quietly reporting the name as unique. That needs the new imports for TreatmentConciseInfoDO, ErrorCode, UserException, OMRFolderUtil and SID. The SID isn't used inside the method yet, but it keeps the signature in line with the service layer. Whoever saves treatments still has to call this method and act on the result.

Tests should cover these cases. An empty list gives both true. The same name in the same folder under a different id makes only element 0 false. The same name in another folder doesn't clash. The same code anywhere makes element 1 false. The treatment's own id is ignored. An invalid folder raises FOLDER_NOT_FOUND.